The RequestBrokerTest waits for the asynchronous broker response with its own hand-written loop of sleeps and main-looper idling. Other relay-style tests probably need the same wait, so the polling should live in one common place. The test's assertions stay as they are.

Right now the test fires `RequestBroker.request` with a query that has no action type, then spins up to 200 times. Each pass sleeps 25 ms and idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())`, until `received` is no longer empty. It then checks that exactly one `ResponseEvent` arrived and that its result code is non-zero. That loop is boilerplate, and copies of it elsewhere would drift in bounds and behaviour.

I'll swap the loop for `RelayFixture.waitFor` from the common test package, passing a condition that `received` is non-empty. That lets me drop the `shadowOf` and `Looper` imports. I still need to confirm that `waitFor` idles the main looper between polls and uses a comparable timeout. If it doesn't, the callback may never be delivered and the test would hang or fail spuriously. The assertions stay unchanged, so the test still pins down one delivered response with a non-zero result code. If the timeout passes with nothing received, `assertEquals(1, …)` still reports the failure clearly.